In RecentVisitorsActivity's error handling, the branches for error codes -1011 and -1009 re-cast the throwable to ApiException each time. The surrounding branches already use a typed `exception` variable. These two branches should read the same way, so the handler stays consistent and easier to maintain.

In the error callback, the code already holds the failure as `exception` and checks `exception.getResult().getError()` for -1010. The -1011 branch, though, shows its dialog with `((ApiException) t).getResult().getDesc()`. The -1009 test also casts `t` again. These probably refer to the same object, so behaviour should not change, but the repeated casts are noisy. They would also quietly diverge if `exception` were ever obtained differently. I'll switch both uses to `exception`. The alternative is to keep casting `t` everywhere, which adds more casts for nothing. The -1009 path keeps its Toast text, the redirect to LoginActivity and the `AccountManager.getInstance().logout()` call.

The same kind of cleanup is happening in UserInfoActivity, where the `(Object)` casts around `getMarriageHistoryText` arguments go away. This handler needs nothing beyond these two lines. A test should check that -1011 still shows the server's desc in the message dialog and that -1009 still toasts, opens login and logs out.